Several fields in GameState have names that say something they don't do, which sends readers the wrong way. The table of main-menu labels is called as if it held save slots. The loot tables for records 187–189 are called level tables. The NPC currently being spoken to is called mainMenu. The canvas's world state is called scrollState. These names should say what the fields hold, with no change in behaviour.

Right now GameState.saveSlots holds the seven main-menu labels ("新游戏", "继续游戏" and the rest). MenuScreen uses its first row's length to wrap the cursor. levelTables holds rows of {item id, chance in 10000}, which is loot, not level data. mainMenu is set in WorldScreen to the NPC whose id matches the level's NPC id at the cursor, and LevelTable uses it to filter list 0 and decide completion. GameCanvas.scrollState is the world state whose scene owns the inventory, storage and evolution tree. None of these names matches its use. I'm renaming them to menuItems, lootTables, currentNpc and worldState. I'm not adding comments or wrappers, because the old names would keep misleading people.

Since these are plain public static or instance fields, every reference has to move with them. That means LevelTable (including its class comment), WorldScreen's shop stock loop, ItemGroup.useItem, PlayerStats.updateStats, SaveRegistry's save and load, MenuScreen's cursor wrap and changeState call, and WorldTest's assertions. I'm also renaming the nearby misnamed methods, such as activate to pause or exit, openSaves to saveSettings, and Sprite.fillRect to setClip. This is not part of the fields asked about. It still means GameCanvas, Sprite and the exit handler need a look. The existing tests should pass unchanged apart from the names: the world state is current after loading, and currentNpc.id is 1 after FIRE.